On the homework page of a training camp, a trainee can attach pictures from the gallery, and those reach OSS. A video picked from the gallery does not get the same treatment. It should go to the upload address and credentials that the server's video_store answer hands out. The published homework should then carry the resulting video id and a cover image that is uploaded to OSS like the pictures. Without this, homework with a video cannot be submitted in a way the backend can play back. It needs a test alongside the existing pictures test.

The existing test in this class covers pictures. It serves oss_store, picks an image, releases, and checks that exactly one PUT landed under the bucket path and that the publish call's image_url matches it. Nothing checks the video path. The homework info config can say upload_video is "1", and the add-media sheet offers a video option, but I can't trust that a picked video currently reaches the server or shows up in the publish parameters. I need to look at how DoTaskActivity handles the video choice today.

The server's video_store answer follows the VOD convention. UploadAddress and UploadAuth are base64-encoded JSON. The address carries Endpoint, Bucket and FileName. The auth carries an access key, secret, security token and expiration. VideoId is top level. So the client has to decode both blobs, PUT the file bytes to Bucket/FileName at that endpoint with the decoded credentials, and publish with video_id set to VideoId. Sending the video through the generic OSS path, the way pictures go, would put it in the wrong bucket and leave no id for the backend. Decoding the server's address is the right route rather than inventing a path. A cover frame is still needed. I plan to extract it from the video, upload it through the ordinary OSS store, and publish its key as video_cover_url.

For the test, I have to feed it everything the real flow needs. The work info turns on upload_video and lets min_img_num be "0", so no picture is required. The publish answer is a certificate. A 4096-byte file serves as the video. ShadowMediaMetadataRetriever gets a frame registered for that path so cover extraction doesn't fail under Robolectric. oss_store and video_store both point at the fake server's url, and the test base64-encodes the JSON itself. The add icon lives inside the doVideoPhotos RecyclerView and may not itself be the clickable view. So the test walks up its parents until it finds a clickable one, then taps actionSheetVideo, picks the file and releases.

Edge cases to keep in mind include a file whose size must arrive intact (checked through the size param) and a cover upload that has to happen before publish. There is also the pictures-only flow, which must not change. The implementation side probably needs a model for the decoded address and auth, a VOD upload call in the shared upload layer, and wiring in the homework page so publish waits on both the video and the cover. The fake server may need to record a size for PUT bodies if it doesn't already. The imports for the R class, RecyclerView, Base64 and the media shadow go into the test file.

The test should pin down three things. There is exactly one call to /vod1/sv/v42.mp4, carrying all 4096 bytes. The single publish call has video_id equal to v42. Some PUT lands at /bk1/ followed by the published video_cover_url. Together these show the video used the server-supplied VOD address, not OSS, and that the cover went to OSS as expected.